Every method of PayCenterActivity, the pay-center screen, just forwards to a native helper, JniLib1611235744, with a numeric index. That covers launching the screen, choosing the layout adapter, loading data and picking its fragment. Nobody can read, step through or change this logic in Java. The sibling payment and notice screens are being moved to plain Java as well. The pay center should behave as it does today, but with its flow written out in ordinary, maintainable code.

Today `start`, `useDefaultAdapter`, `loadData`, `createFragment` and `getDefaultFragmentTag` all hand their arguments to `JniLib1611235744.cV`, `cZ` or `cL` with an integer index, and what those calls do is unclear. I want each one written in Java, in the same shape as EcoinChargeActivity.

`start` builds an Intent for PayCenterActivity and passes it to `SdkHelper.startIntent`, which probably deals with non-activity contexts. It stores type, amount, orderId and balance under the inherited KEY_PRICE, KEY_SERVER_ID, KEY_ORDER and KEY_DESC. Whatever reads them back in BasePayActivity still needs a look, to confirm those keys and value types line up. `useDefaultAdapter` returns `isPortrait()`, the same as the e-coin screen. `loadData` defers to `super.loadData()`.

`createFragment` creates a PayCenterFragment only for its PAGE_NAME and returns null for any other key. I could always return the fragment, but keying on the name keeps a stray tag from building the wrong page. `getDefaultFragmentTag` returns PAGE_NAME only once `hasPayTypes()` is true, because the fragment reads the selected pay type. Before that it returns null, so I have to check that the base class can handle a null default tag and shows the fragment once the pay types arrive.

A test should start the screen from both an activity and an application context. It should check the extras that arrive and that no fragment appears before pay types exist. It should also confirm that exactly one PayCenterFragment is attached afterwards.